NavigationRouter still calls the older forms of several shared APIs: the session's user stream, the NavController back step, the URL opener and the video response's type. The rest of the view-model layer is moving to the current forms. The router needs to call those same current APIs so it keeps building alongside its sibling view models. Its navigation behaviour must stay exactly as it is today.

Today the router reads the user with session.userFlow().first() to choose between profile notifications and registration. It steps back with navController.w0(), a name whose meaning is unclear from the call site. It calls UrlOpener.openIfHttpUrl directly and checks videoResponse.response.type() against "ARTICLE". Sibling view models such as ChannelViewModel and MyListViewModel are switching to UrlOpener.INSTANCE and to renamed model and repository members. The router has to follow, or it stops matching those APIs.

I will swap each call for its current counterpart: observeUser(), navigateUp(), UrlOpener.INSTANCE.openIfHttpUrl and typeName. I could add aliases that keep the old names working, but that leaves two parallel APIs to maintain, so I will update the call sites instead. The surrounding logic stays untouched:
- first() still takes the user at click time, and a null user goes to registration.
- The back step still runs only when Preferences.INSTANCE.isStartAtContinueWatching is set.
- An http slug still returns early, before getVideoEndDetails.
- Only a type other than "ARTICLE" opens videoDetailsFragment.

Other callers of these APIs probably need the same update and still need a look. Tests should pin down these points:
- The signed-in destination versus the null-user destination.
- The early return for URL slugs.
- The "ARTICLE" exclusion.
- The navigateUp only under that preference.